Null-safe equality checks on the Objects2 helper are spread across several method names (equal, equalValues, equalsSafe, isEqual). Code calls them inconsistently, which makes reading and auditing comparisons harder. We want every caller, including the scheme checks in DataMappers, to use a single, consistently named equality helper.

In DataMappers, two branches compare a Uri scheme against a literal with Objects2.equal. One checks for "file" before building a File from the path. The other checks for "android.resource" before inspecting the authority and the path segments. Elsewhere in the project the same kind of comparison goes through Objects2.equalValues, Objects2.equalsSafe or Objects2.isEqual. Having several names for what should be one operation is confusing. I'll standardize on areEqual and move every caller over. That means the equals implementations in Route, ItemGroup, ThemedResourceKey and the rest, plus the call sites in the pool, cache and pointer-icon code. I'm not adding a second alias, because the point is to have a single entry point.

I still need to check in Objects2 that the variants really share the same null-safe semantics, most importantly that both-null counts as equal and a null scheme does not match. If one of them differed, switching it to areEqual would change behaviour. A test should pin down that a "file" Uri with an absolute path still maps to a File, and that an "android.resource" Uri with a null scheme is not treated as a resource. Some comments mention the old name, for example in BrushForegroundStyle, and they probably need updating too.